The exam answer review list builds a fresh app-settings object for every row it draws, only to read the image base URL. This happens on every scroll. The rows should get that URL without per-row construction, and the other question adaptors should behave the same way.

Right now getView in ExamQuestionsAnswersCustomAdaptor creates a new MyAppSettings from mCtx each time it runs and keeps it in myAppSettingsWords. Its only use is to read MyAppApiImageURl. The URL is needed only in the fallback branch, when the question image must be fetched into the "images" directory under getFilesDir(). So most rows pay for a settings object they never use. I want getView to read MyAppApiImageURl through MyApp instead, the name the sibling adaptors already use, and drop the local entirely.

Before relying on it, I need to check how MyApp is declared and whether MyAppSettings picks up its values at construction. If it does, a shared instance could go stale when settings change at runtime. ExamQuestionsCustomAdaptor and SelfTraining_View_Previous_CustomAdaptor build the same per-row local and need the same treatment. A test should confirm the download URL is still the base URL followed by getRemoteImageFilePath(), and that rows whose image is found earlier in getView never touch it.